In CancelDownloadsTask, the remote cancel call and the error logging use member names that say nothing about their role. One reads as a media-browser result receiver and another as a binder conversion. Give them names that describe what they do, so that readers and later maintainers can follow the cancel path.

Today the task hands the module-name list to owner.serviceConnection through a field called MediaBrowserCompat$CustomActionResultReceiver. It calls cancelDownloads on that field with the package name, the list, ModuleDownloadService.defaultOptions() and a CancelDownloadsCallback. On a RemoteException it builds the log message with FutureCallback.asBinder(localeChangedReceiver.asInterface, ...). These names are misleading. The field is really the bound remote service, and the remote method sends a package name, a list of bundles, options and a callback. asBinder only formats a tag, a pattern and its arguments, and asInterface holds the logging tag. I rename them to service, sendBundleList, format and tag. Nothing else changes: the same arguments, the same "PlayCore" Log.isLoggable check at level 6, and the same "cancelDownloads(%s)" message.

The new names have to be declared where these members live: the service connection class, the remote service interface and FutureCallback. Every other caller of the old names, probably the other download tasks, needs updating in the same pass so the build stays consistent. A test should confirm that cancelling still reaches the remote service with the package name and module list. It should also confirm that a RemoteException is still logged with the formatted module names.